The prompt detail screen shows only the card that was tapped. Users expect to swipe left and right through the feed from there, the way the main screen lists it, and that does not work today. On a premium prompt, the PRO button must show its icon, "Try this prompt" and "with PRO" side by side, each one actually visible. At present the text can be there and still take up no space.

Changing the language in Settings should also update the open screen straight away, including its own title, and switching back to English should work the same way.

Right now the main-screen job test opens a feed card's detail straight from the card it wants. For the castle it clicks the parent of the fifth "Try" node, then checks the copy and the "Try this prompt" flow. For the premium lighthouse, it waits until some view whose text matches "with PRO" turns up through findViewsWithText. That check is weak. A view that holds the text but has been squeezed to zero width still passes, so a PRO button whose labels are collapsed looks fine to the test. The Compose side is never checked at all.

The detail is going to become a pager over the feed. I need the test to reach a card by swiping, not only by tapping it. Under Robolectric, a real fling gesture on a pager is fragile. The pager exposes SemanticsActions.PageRight, though, so I can look for the first node whose config carries that action and invoke it. That is what a swipe does in the end, and it does not depend on touch-slop or animation timing. I'll wrap it in a small helper so each scenario reads as "open, swipe, assert".

For the PRO button, I'll pull the existing wait into a shared helper and make it stricter. It should succeed only when some "with PRO" view has a width greater than zero and a Compose node with the text "Try this prompt" also has a non-zero width. Both labels need room of their own beside the icon, and this is the property a layout regression would break. The later lighthouse check reuses the same helper, so the two premium paths can't drift apart.

The scenarios I'll chain together are these. First, open the fox's detail from the first "Try", confirm "a red fox in the snow", and swipe to the next card. The next card should be the premium lighthouse, so it must show the PRO button, and "Try this prompt" there must land on the paywall with PREVIEW_PAID_STYLES. Second, pop back, open the lighthouse from the fourth "Try", and swipe on to the castle. The existing copy and chat assertions then run on a page that was reached by swiping. This only holds if the pager keeps the feed's order across paged data and the featured prompts sit where the indices suggest. I still need to check that the pager's item order matches what tries() returns. Between scenarios I wait for ten "Try" nodes again after popBackStack, as the test already does.

Outside this test, the detail screen probably needs its pager wiring and the PRO button's row layout fixed so neither label collapses. Language selection needs to recreate the activity. The settings test used to read the translated string through the context provider, because AppCompat didn't wrap the activity's resources under Robolectric. Now it should wait for a new activity instance from IGdpr.IActivityProvider. On that instance it should find "Einstellungen" on screen. It should then reopen Settings, pick English, and find "Settings" on the recreated one.

So the test needs to pin down several things. A PageRight reaches the next feed card. A premium page reached by swiping shows both PRO labels with real width and routes to the paywall. A free page reached by swiping keeps its copy and chat behaviour. The settings title follows the chosen language in both directions once the activity comes back.